The VIP purchase screen won't build against the libraries the app depends on. It imports a toast helper, loading dialog and popup builder from packages that don't match where those classes live. It also calls Picasso, the BaseQuickAdapter plan list and the sign-tip popup through short method names that those libraries don't have. Please make the screen compile and work against the real Picasso, BaseQuickAdapter and XPopup APIs. Plan selection, avatar loading and the sign-tip dialog (close, or confirm then load pay types) must behave as they do now, because this is the payment entry point.

Today ChargeVipActivity mixes real library types with method names I can't match to anything. The Picasso chains end in `.b(...)` and `.f(...)`. The plan adapter is refreshed with `vipAdapter.d0(vipList)`, and its click listener is an anonymous `r5.e` with a method `a`. The adapter's bind method is `n`. The sign-tip popup is an anonymous CenterPopupView that overrides `A()`, closes itself with `m()`, and is shown via `.G()` on a `PopupBuilder.Builder`. Why these names look this way is unclear. What I can tell is that they don't line up with the library signatures the rest of the project is now moving to. Other screens are also switching to `com.lxj.xpopup.XPopup`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `dialog.LoadingDialog`. This file has to follow or it won't compile.

The mapping comes from how each call is used. The drawable passed last to Picasso, right before `into`, is the failure image, so `b` becomes `error`. Where both are set, `f` is the image shown while loading, so it becomes `placeholder`. `d0` takes the whole freshly fetched list after the checked flags are set, which is `setList`. The adapter's bind hook with a holder and bean is `convert`. The item listener becomes `OnItemClickListener.onItemClick` with the same three arguments. On the popup, `A` is where the layout's views are wired, so it becomes `onCreate`. `m` becomes `dismiss`, and the final `G` becomes `show`. The imports change to match: `app.helper.ToastUtil`, `dialog.LoadingDialog` and `com.lxj.xpopup.XPopup`. I leave `helper.DensityUtil` as it is, since other files are converging on that package.

For the builder, the XPopup setters drop the `set` prefix: `dismissOnTouchOutside(true)`, `dismissOnBackPressed(false)`, `hasStatusBar(false)`, `maxWidth(...)` and `hasShadowBg(true)`. The one I have to think about is `setBackgroundColor(main_color_night)`. I don't believe XPopup's builder has a background-colour setter. The DialogManager migration passes the same night colour to `navigationBarColor`, so I'll do the same here to stay consistent. Painting the popup body would have to happen in the custom view instead, and the layout already owns its own background. I won't add `isDestroyOnDismiss`, even though DialogManager uses it, because that would change lifecycle behaviour this screen doesn't ask for.

I'm keeping the behaviour inside these callbacks the same. The click handler still returns early when the tapped plan is already checked. Otherwise it leaves exactly one plan checked and updates `selectedIndex`. The close button only dismisses. `tv_sure` dismisses and then calls `loadPayTypes()`, in that order. The WebView still loads `bean.content` as `text/html` in UTF-8. `Picasso.with(mContext)` and `AvatarTransform` stay as they are. In both avatar paths, an empty avatar still falls back to `icon_new_head` directly.

Edge cases are mostly about whether the rename keeps the meaning. If `setList` were swapped for something that appends, tapping refresh would duplicate plans. If `error` and `placeholder` were swapped, a failed load would still show the default head. `onCreate` runs once when the popup is inflated, which matches how the click listeners are attached now. Dismissing before loading pay types still lets the next dialog appear without stacking on the tip. Whatever renders the payment types after the fetch probably also needs the same kind of renaming, and I should check it.

For verification, the first bar is that the activity compiles against the declared library versions. After that, an instrumented or manual check should confirm several things. The first plan is pre-selected with `selectedIndex` at 0, and tapping it again changes nothing. Tapping another plan moves the single check mark. A bad avatar URL shows the default head. The sign tip ignores back presses but closes on outside touch. Confirming it triggers exactly one pay-type request.